The client-side manager classes that talk to the device management service over Messenger use bare integers as message codes: 1 and 2 for registering and unregistering the reply client, and request/reply pairs such as 510/511 for logcat retrieval. These numbers are repeated across several managers and have to match the service exactly. That makes them hard to read and easy to mistype, and a mismatch leaves a caller waiting on a reply that never comes. The message codes should be named and defined once, so every manager refers to the same values and nothing changes on the wire.

In LogcatManager, getLogInfo takes mLock and calls doRegisterOrUnRegister(1). It then obtains a Message with what 510, fills a Bundle with the level and tags, sets mWaitReply to 511 and sends the message. After the wait it calls doRegisterOrUnRegister(2). The handler clears mWaitReply and switches on msg.what, where only case 511 calls getArrayList. The same literal pairs appear in DeviceMonitorManager (610/611), LMSManager (110/111) and DeviceAdminManager (300/301, 310/311). Each one is a code that must agree with the service and with the sender's own mWaitReply value, and nothing ties them together. A typo in one place would make the wait never see its reply.

I will give each code a name in a shared ServiceConstants class in the api package and use static imports in each manager. That way the call sites read as MSG_LOGCAT_REQUEST, MSG_LOGCAT_RESPONSE, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. I could add private constants inside each manager instead, but that would keep the duplication for the shared register/unregister codes. The constants must be compile-time final ints so they can still serve as switch case labels. The values stay exactly what they are today. Other managers need the same treatment, and the comments that still cite raw numbers (for example "Only a 511 reply") should probably be checked so they stay consistent.

Behaviour should be unchanged. A test should pin the numeric value of each constant (1, 2, 510, 511 and the others) so a later edit cannot silently break the protocol with the service. Existing request/reply flows should still complete.